The rain chart screen no longer builds against the shared code. It still refers to an older logger, forecast model, toolbar binding and weather utility, and it reads hourly forecast fields the model no longer has. The screen that loads the city (the other screens now use the shared weather data getter) also needs the same update. I want the rain chart to build on the same model, utilities and toolbar binding that the share, current weather and hourly screens already use. Its header should still show the first hour's icon, value and precipitation unit, followed by the curve.

Right now the activity imports Logger from common, HourlyForecast from forecast, IncludeToolbarBinding from toolbar and WeatherUtils from weatherutil. initData gets the city from loadCityInfo, and the header reads hourlyForecast.icon, hourlyForecast.value and hourlyForecast.amount. The sibling screens have already moved to util.Logger, model.HourlyForecast and utils.WeatherUtils. They bind the included toolbar with AdContainer.bind, and they read weatherCode, temperature and time on the hourly model. This screen is the one left behind, so it no longer lines up with the shared types.

I could add forwarding classes under the old package names to keep this file as it is. I won't. That would leave two ways to reach the same model, and every other screen already uses the new one. So I'm changing the imports and the calls in place. The toolbar becomes AdContainer.bind(includeToolbar), the same call ShareActivity and CurrentWeatherActivity make. The city comes from getWeatherData(). The icon takes weatherCode. The value text becomes WeatherUtils.formatTemperature(temperature), matching how HourlyWeatherFragment fills its temperature. The unit goes through WeatherUtils.formatUnit(WeatherUtils.getPrecipitation(hourlyForecast)), since the model has no amount field any more. A few things still need checking. getWeatherData and getPrecipitation must exist and be reachable from here with these signatures. The ActivityRainChartBinding constructor must take an AdContainer as its last argument. rainCurve.setNewData must accept a list of model.HourlyForecast.

The existing control flow stays as it is. If getWeatherData returns null, the activity finishes and skips the else branch, so the back button, title and chart are never set up. The createBinding lookup still records each id before its search, so a missing include_toolbar is still reported by its id. Entry 0 still fills the header before setNewData, and the marquee title is still read from the curve afterwards. I'm unsure whether getPrecipitation can return null or a negative value for a missing reading. That needs a look, because formatUnit receives it directly.

A test should load a city whose first hourly entry has a known weather code, temperature and precipitation. It should then check the icon, the formatted temperature in valueText and the formatted precipitation in unitText. A second case should cover a null city and check that the activity finishes. A third should inflate a layout with no include_toolbar and check that the thrown message names that id.